The debug-log facade is reached under several names: import aliases like DebugLog, Logger and Log2, plus top-level helpers and duplicate methods. Call sites should all read LogUtil with one debug method and one info method, so logging is easy to find and follow.

In this file, LogUtil is imported under the alias DebugLog and called as DebugLog.print when a comment is posted, with the holder's bindingAdapterPosition as the message. Other files call the same object as Logger or Log2, or through logI and blog. LogUtil itself carries debug, logc and d next to log, and all four just forward to LogUtils.d. That spread of names is the whole problem. There is no behaviour fault. I am collapsing the facade to log, print and e, and dropping the top-level helpers.

The fix here is only the import and the call name. print stays print, and it still forwards to LogUtils.i, so the output does not change. I am not moving this call to log, because that would change the log level. The other files need the same treatment: drop the alias, and map debug, logc and d to log, and logI to print. That last mapping keeps the info level. Once the removed names are gone, a clean compile is the main check that no caller was missed.